The guide test for the hub repeats the entire first-visit route: hub, guide, both guide buttons, then the web screen. That route is probably already covered by other tests. This one only needs to prove that once the guide has been shown, the hub's web button opens the web screen directly. It should stay narrow so that changes inside the guide do not break it.

Right now `hubShowsTheGuideOnlyOnce` starts the hub, then clicks `btn_web` and asserts that `GuidActivity` is started. It builds the guide from that intent, clicks `guide_next` and `guide_start`, and builds `WebviewActivity` from the intent that results. Only after all that does it test the second tap on the hub. Every step of that route is a chance to fail for reasons that have nothing to do with "only once", such as a new guide page or a renamed button. The state the test needs is simply "the guide was shown". Every way out of the guide ends on the web screen, and the web screen is what records that the guide was shown. So building `WebviewActivity` directly reaches the same state.

I could write the shown flag into preferences myself. That would tie the test to a storage key and skip the real code that sets the flag, so building the web screen is the better choice. I still drain started activities after building it, and still call `pastClickGuard()` before tapping `btn_web`. The rest of the test should then pin down that the hub starts `WebviewActivity`, not the guide, and the new name says that. The `ViewGroup` import is probably unused and can go. The other test classes are being trimmed at the same time, so the overlapping cases are dropped together.